Single-argument callbacks are typed against a project-local interface, initPaymentSession, instead of Kotlin's standard one-argument function type. That keeps these classes from working directly with Kotlin lambdas and library code that expects Function1. All of them should use the standard type consistently.

Here, setTime builds its result by passing a new SkipCallbackExecutorImpl$write(this) to clearCallingWorkSource.RemoteActionCompatParcelizer, with an explicit cast to initPaymentSession. The rest of the codebase is moving to kotlin.jvm.functions.Function1. That includes the predicate classes in parseMethodAnnotation, the click listener, and the observers and consumers that store a session callback. Once that move happens, this cast has to follow. Otherwise the argument type no longer matches, and the cast can fail when the callback is not an initPaymentSession. So I change the cast to Function1 and add the import.

The cast only makes sense if SkipCallbackExecutorImpl$write implements Function1, or will once the move is done. The receiving parameter of RemoteActionCompatParcelizer presumably takes Function1 too. I still need to check both. The call itself stays the same: the same handler and service, the same fallback to unbindService.EncoderException.write when container is null, and the same null check on the result. A test should check that result is still non-null and that the callback passed in really implements Function1, so the cast does not throw at runtime.